ToolboxTest (and RealTimeTest alongside it) pin their Robolectric application to BaseApplication with a per-class @Config. That override should go, so the tests run under the application Robolectric picks by default. Application setup should then live in one place instead of being repeated in each test class.

Right now ToolboxTest runs under RobolectricTestRunner with @Config(application = BaseApplication::class). So RuntimeEnvironment.getApplication() hands back a BaseApplication, whatever the module's own configuration would choose. RealTimeTest carries the same annotation. Hard-coding it per class means every new test class has to remember to copy it. It also means the tests can drift from the application the module actually declares. I want to drop the class-level override and let Robolectric resolve the application the normal way. I'm not swapping it for a different hard-coded class.

With the annotation gone, the Config and BaseApplication imports become unused and should go too. I need to check what application Robolectric will now resolve. That is probably the manifest's application, or a robolectric.properties setting. Whatever it is must still do the setup these tests rely on, such as anything SPUtil or TestServer expect. Everything else in both test classes stays as it is. The tests should then pass unchanged, and `app` should still be a usable application.